The four glowberry drinks (juice, icecrush, smoothie and soda) are created as plain items, not as the drink item types their siblings use. As a result, none of the behaviour those drink types add applies to them. They share the same food components, stack size of 16 and leftover containers as the other drinks, but they don't behave like them in play. Make each glowberry drink the same kind of item as the other drinks in its family, so a player gets the same experience whichever flavour they pick.

Each drink family in the item registry is built from a family-specific item class. Juices and smoothies are TumblerItem, icecrush drinks are IcecrushGlassItem and sodas are SodaCanItem. GLOWBERRY_JUICE, GLOWBERRY_ICECRUSH, GLOWBERRY_SMOOTHIE and GLOWBERRY_SODA are the exceptions. Each is constructed as a bare class_1792, even though it is given identical settings: maxCount(16), the family's shared food component (JUICE, ICECRUSH, SMOOTHIE or SODA) and the family's recipe remainder (TUMBLER_GLASS, ICECRUSH_GLASS or SODA_CAN). The Javadoc on the juice and the icecrush even says outright that nothing the specialised class adds applies to it. So the glowberry variants miss whatever the drink classes override, probably the drinking use action and animation, and possibly the container handling after consumption. I still need to check exactly what those classes override.

The cause is just the constructor choice. The settings are already correct, so the fix is to instantiate the glowberry items with the same class as their siblings. That is TumblerItem for the juice and the smoothie, IcecrushGlassItem for the icecrush and SodaCanItem for the soda. The fields stay typed as class_1792, like every other field here, so registration and callers are unaffected.

I considered a different approach: writing a glowberry-specific subclass, or pushing the shared behaviour into the settings. That would be more machinery for no gain. The code already has one class per container family, and the glowberry drinks use the same containers. Reusing those classes keeps each family uniform, so any later change to TumblerItem and its siblings reaches every flavour automatically.

The comments have to change along with the code, because several of them would turn false. The juice block comment currently counts "nine TumblerItem juices and GLOWBERRY_JUICE". It should describe ten TumblerItem juices, with glowberry among them, all sharing MoreFoodComponents.JUICE. The icecrush block comment needs the same treatment, so it says ten IcecrushGlassItem entries. The per-item comments on the four glowberry fields should drop the "plain class_1792 rather than …" wording. They should instead say the item is the family class with the same component, stack size and remainder. The smoothie and soda section headers don't mention class counts, so they can stay.

One edge case is whether any of the drink classes hard-code something per instance that would clash with glowberry, such as a fixed status effect or tooltip. If TumblerItem, for example, adds behaviour tuned to a specific fruit, the glowberry variant would inherit it. That needs a look in those classes. Another case is that some other code may be checking `instanceof TumblerItem` or similar to give special treatment to certain drinks, or to exclude them. The glowberry items will now be picked up by such checks, which is the intent, but I should scan usages to confirm nothing expected them to be excluded. Textures, models and recipes are keyed by registry name, not class, so they should be unaffected.

A test should check the type of each of the four glowberry items: TumblerItem for the juice and smoothie, IcecrushGlassItem for the icecrush and SodaCanItem for the soda. It should also confirm their food component, max count and recipe remainder still match a sibling from the same family, for example GLOWBERRY_JUICE against LEMON_JUICE. If the drink classes expose observable behaviour, such as a drink use action or returning the container on finish, the test should also assert that the glowberry item behaves identically to its sibling.